The road material helpers (mark, storage, usable, appearance, name) do not compile in our build. The Minecraft classes we compile and test against expose their members under the m_…_/f_…_ style names that the road tests already use, not names like getBlockState, getBlockEntity, isAir or below. Separately, the superclass walk in mark does not type-check as written. The helpers should build and behave exactly as they do now, so the road ramp tool and its tests can run. That covers road-mark detection, storage exclusion, camo and copycat appearance, and the block label.

These helpers answer simple questions about a position. mark walks the block's class chain looking for the road mark block class by name. storage treats a Container, or an entity exposing an item handler, as storage. usable rejects air, fluids, storage and empty shapes. appearance reads the block below a road mark, prefers a RoadEntity's dominant state, and otherwise reflects into camo frames and copycat entities for their material. name builds a label from the block name, the registry key and a short position string. The logic is fine. What breaks is how it addresses the Minecraft API, because every vanilla call uses names the classes on our compile path do not have.

The fix is to call the members by the names our Minecraft classes actually declare, which are the same ones the road tests use: m_8055_ for the block state, m_7702_ for the block entity, m_60734_ for the block, m_60795_ for the air check, m_60819_ and m_76178_ for the fluid check, m_60808_ and m_83281_ for the shape check, m_7495_ for the position below, m_49954_ for the block name and m_123344_ for the short string. I am not adding an adapter layer or wrappers. The calls are few and direct, and the tests already speak these names. Some calls probably keep their current names, because they are Forge or third-party members rather than vanilla ones: ForgeRegistries.BLOCKS.getKey, and the reflective getState and getMaterial lookups on camo and copycat classes. I should leave those string lookups alone, since they target other mods' classes.

mark has a real type error too. With var, the loop variable is inferred as a class of some subtype of Block. getSuperclass returns a class of a supertype, so the reassignment does not compile. Declaring it as Class<?> fixes that. Something similar probably happens in SidewalkWorks. There var likely infers a RegistryObject of the concrete Fixture type, which then does not fit a map of RegistryObject<Block>, so it needs the explicit type as well.

Behaviour must not move, and tests should pin it down. A road mark should report the material of the block beneath it. A RoadEntity should yield its dominant state. An undisguised frame, with air camo, should fall back to the plain state. A null entity should never count as storage. Air, fluid-filled and empty-shape positions should be unusable, and the name should include the registry key and position.